Several activities and the topic adapter still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant noise and lint flags them. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In onCreate of Home, the results of findViewById for R.id.lineLa and R.id.recycler_view are cast explicitly to LinearLayout and RecyclerView. Since the method is generic and returns whatever type the target field expects, these casts add nothing. They also clash with the toolbar and pdfView lookups in ShowAllData, which already go without a cast. Dropping them keeps the lookups consistent and clears the redundant-cast warnings without any change at runtime. A wrong view type would fail with a ClassCastException at the assignment either way, so error behaviour stays the same too.

The same pattern appears in Splash for the applogo ImageView, where there is also a stray space in R.id. applogo to tidy up. It appears in ShowAllData for drwa and in the TopicAdapter view holder for title and chapter, so I'll clean those up together. The remaining code in these methods (setHasFixedSize, the animation, BannerAds ordering) is left untouched. No new test is needed: the app should build, and the existing screens should inflate and show the same views as before.